Label alignment across the game's screens is passed to the label helper as a bare integer, 2. In the word-submit drag listener, for example, the two "+1" bonus labels that fly to the hint label and the bonus counter get that number. A reader cannot tell that it means top alignment without looking it up. Please make these calls state their alignment by name, using the UI library's own alignment constants, so the code says what it does. The labels must look and behave exactly as they do today.

When a word earns a bonus, `SubmitWordListener` makes two "+1" labels with `WidgetFactory.addLabel`. Each then moves to `PuzzleScreen.hintLabel` or to `board.extraCountLabel` and runs an increment task when it arrives. The last argument of both calls is the literal 2. In libGDX's `Align` bit flags, 2 is `Align.top`. So the number already means "top", but nothing in the call says so. The same literal shows up in the `addLabel` calls in the puzzle, level-list, menu and game screens.

I will import `com.badlogic.gdx.utils.Align` and pass `Align.top` in both bonus-label calls. I prefer this to a project-local constant or a comment. The library already names these flags, and the helper probably passes the value straight on to a libGDX label. Using the library's own name keeps it tied to what that label expects. `Align.top` equals 2, so the compiled value stays the same. Placement, the move animation and the increment tasks do not change.

For every call site I need to check which parameter is really the alignment. The overloads differ. In `MenuButtonAction` the integer comes before the boolean and `Touchable` arguments, not last. There I should only replace the argument that the helper treats as alignment. The same cleanup fits the other magic numbers nearby. The raw `glClear(16384)` becomes `GL20.GL_COLOR_BUFFER_BIT`, and the 86400000L daily-bonus window becomes `DateUtils.DAY_IN_MILLIS`. Both hold the same values as before. A test only needs to pin down that nothing changed. The project should compile. `Align.top` should equal the old literal. The "+1" labels and the result-dialog labels should still appear and animate in the same positions.